When a holiday entry has a year that isn't a plain number, for example "next year", the adapter throws, logs the error and gives the list no row at all. The holiday should still appear, with its title and the default date header, not disappear.

Right now getView in holidays_list_item calls Integer.parseInt on the year string. That throws for null or non-numeric text. The catch logs the error and returns null, and a ListView cannot use a null row. The year only picks the header background, so a bad year should not cost us the whole row. I check the string up front with a digits-only match and use 0 when it is missing or not numeric. That falls through to the default header. I prefer this to keeping the parse and tuning the catch, because the catch would leave the row half-filled.

While I'm here, a null day name would throw in equalsIgnoreCase. Putting the literal first avoids that. The catch should also return convertView rather than null. Some unexpected failure could still happen, and the list should then get the row filled as far as it got, not nothing. The existing test asserts null for "next year", so it has to be replaced. The new test should check that the row still shows "Labour Day" as its title and uses date_icon_header.